The selection bottom sheet has no simple way to be opened. Every caller has to build its arguments bundle by hand and wire a save handler that only sees untyped picks. When a save fails, the caller also has no way to put the accept button back with an error message. I want one call that opens the sheet with a title, the entries, the current picks and the usual options. A caller should either get the typed pick or picks and have the sheet close, or keep the sheet open while it saves, then dismiss it or report a failure.

Today the dialog exposes `confirmCallback`, a lambda taking a `List<IdName>` and the dialog itself, and by default it ignores save requests. `footerBinding` is nullable and stays null until the sheet shows, and `updateAcceptButton` leaves the button alone while it is null. The companion object is empty, so each caller has to know the argument keys the sheet reads and cast the picks back to its own type. The imports also point at packages whose names are unclear. They need to resolve to this module's databinding classes, to `common` for `UiText` and `showSnackbar`, and to `models.IdName`. `SelectionViewModel` and the adapter probably now live in this package, so they no longer need imports.

I am filling the existing companion with a generic factory that takes the fragment manager, title, items and selected items. It also takes three flags and two optional callbacks: one for the first pick, one for all picks. It maps the flags onto the keys the sheet already reads. `single_selection` comes from `singleSelectOnly`. `min_one_selected` is the inverse of `selectedItemClickable`. `is_search_active` comes from `inList`. `is_saving_active` is true only when neither callback is given. I should check `onCreate` to confirm these are exactly the keys it reads and that `is_saving_active` feeds `launchSaving`, because the view model's `save()` sets `enabled` from that flag.

I could have added a separate builder class or moved the result onto the Fragment Result API. I am keeping `confirmCallback` as the one hook the sheet calls on save and layering on top of it instead. That leaves the sheet's save path as it is, and the companion already sits there waiting to be used.

For callers that want to stay open, I am adding `onSelectionConfirmed`, typed as `(List<T>, List<T>)`: the entries shown and the picks. Its setter replaces `confirmCallback`. It reads the items back from the arguments with `getSerializable("items")` cast to `Array<T>`. That only works if `bundleOf` stored the array as a Serializable. For a Parcelable element type it would store a parcelable array instead, so the `IdName` implementations need a look. I am also adding `showError`, which just forwards to `updateAcceptButton`, so a failed save restores the button with the caller's text and message.

There are a few edge cases. With `onConfirm`, an empty selection skips the callback but the sheet still dismisses. `onMultiConfirm` receives the list even when it is empty. If both callbacks are passed, both run. The casts are unchecked, so a pick that is not a `T` would fail in the caller's lambda, not in the sheet. Setting `onSelectionConfirmed` after `show` is fine, because the callback only runs on a save, and that happens after the transaction commits.

A test should check several things. With `onConfirm`, a save with one pick delivers that item and dismisses the sheet. With no picks, `onConfirm` is not called. The argument bundle carries the inverted `min_one_selected` and `is_saving_active` values. Without callbacks, `onSelectionConfirmed` receives the original items and the picks while the sheet stays open. `showError` updates the button once `footerBinding` exists and does nothing before that. The callers that currently build the bundle themselves, probably including the settings screen's school picker, should move to the factory.